The API service setup in RetrofitApiServices refers to its HTTP client, Retrofit instances and factories through short, unclear type names such as w_2, a0_2, a_2 and g_2. Nobody can tell at a glance what is being built. These references should use the real library types: OkHttpClient, Retrofit and its Builder, the Gson converter factory and the RxJava2 call adapter factory. The service wiring must behave exactly as it does now.

Right now RetrofitApiServices takes a client typed as w_2. It holds two fields of type a0_2, retrofit and retrofitMaps. In init, two separate run blocks each create a builder through a0_2.b_2(). Each block sets a base URL, either baseUrl or mapsUrl, and assigns the shared client. It then adds a_2(Gson()) to the converter list d and g_2() to the adapter list e before calling b(). The logic is fine. The names are the problem: they hide that these are OkHttpClient, Retrofit.Builder, GsonConverterFactory and RxJava2CallAdapterFactory. The client providers and several callback classes are moving to real library names (OkHttpClient, Factory, Function, Continuation, Task) in the same pass, so this file's constructor type has to match what BaseClientProvider and AuthClientProvider now return.

I'll change only the imports and type references. The builder's field and method names stay as they are: d, e, b, a(). That way behaviour can't drift. Each block still builds its own Gson with default settings, and both instances still share one client. I'm not merging the two run blocks into a helper, although their near-duplication suggests it, because that would go beyond a rename. Whatever constructs RetrofitApiServices probably needs a check that it passes an OkHttpClient. A test should confirm that both instances are built, that they use their distinct base URLs, and that each carries the Gson converter and RxJava2 adapter.